The currency calculator's help text formats its update date by passing a raw hex number to DateUtils.formatDateTime, which only a comment explains. Replace this and similar magic numbers across the app with named framework constants, so readers can see the intent directly.

In CalcFragment_Currency, when a timestamp is available the help text date comes from DateUtils.formatDateTime(getContext(), timestamp, 0x00000014). A comment says this is FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. The number is correct, but a reader has to trust the comment, and nothing keeps the comment and the value in step. I'm writing the flags out as the OR of the two DateUtils constants and dropping the comment. The constants say the same thing and can't drift. The default-date branch stays as it is.

This is one part of a wider sweep that does the same job elsewhere: View.VISIBLE/GONE, RESULT_OK, LinearLayoutManager.VERTICAL and Build.VERSION_CODES. The flags should evaluate to the same value as before, so output doesn't change. A test would check that the help text for a fixed timestamp matches formatDateTime called with those two flags, and it should still show both date and year.